The native request callback interface is being consolidated under the name RequestListener, so that code wiring loadables to their core objects uses one listener type. Code still written against RequestRequiredListener, such as EncExchangeSet, has to move over so the whole project keeps compiling and stays consistent.

EncExchangeSet builds its LoadableDelegate with an anonymous RequestRequiredListener whose onRequest throws UnsupportedOperationException("Not implemented"). Elsewhere in the project, the dispatchers (RequestDispatcher, LoadableRequestDispatcher) and classes like Raster, WfsService and WmtsService are moving to RequestListener, often as a lambda that calls the class's own static handler. This file only needs to switch its import and the anonymous class's type. I'm keeping the anonymous class and its behaviour as they are: there is no handler here to forward to, so a lambda like the ones used elsewhere buys nothing.

The onRequest(CoreRequest) signature has to line up with RequestListener's single method. I'm assuming that from how the lambdas are used in other files, and it's worth confirming. I also need to check what accepts a RequestListener and make sure LoadableDelegate's constructor takes one. A test should check that construction still succeeds and that a native request still hits the UnsupportedOperationException path.